When a DrawingML shape in a sheet's drawing is a text box, its text content is not picked up during import. Only the shape's placement is handled, plus the raw XML for auto shapes. Text boxes should come through with their text so that it survives loading and later rendering or saving.

In DrawingMLProcessor, each shape element `sp` is placed on the sheet with `place(shape, sheet, cx, cy)`. If the resulting shape is an AutoShapeImpl, it also keeps its OpenXML string via `toXml(sp)`. Nothing looks at the text body of a text-box shape, so that content is dropped. I plan to check `isTextBox(sp)` after placement and, when it is true, hand the shape and the element to TextBoxParser, built with the existing `drawingWriter`, through its ParseTextBox method. The parsing logic then sits with the spreadsheet code rather than growing this processor.

The call has to come after `place` and after the auto-shape XML is set, so the parser works on a fully positioned shape. A shape can be both an AutoShapeImpl and a text box; in that case it should keep both the XML and the parsed text. I still need to confirm what `isTextBox` treats as a text box (probably a txBox flag or a txBody) and whether ParseTextBox copes with an empty body. A test should import a sheet that contains a text box and check that its text and position are intact. It should also check that plain auto shapes without text are unaffected.